The long-click listener file fails to compile because of package relocations. LongPressSimSelectionDialog now lives in a different package than the one it imports. The file also refers to BelveRoFragment without importing its new home. Fix the imports so the shared long-click listener builds again and keeps working unchanged.

This file holds the one long-click listener that several screens share. The kind value picks a branch, and the target is cast to the type that branch expects. It still imports LongPressSimSelectionDialog from app.rcs.ui, but that class now lives under app.listener2. The same import moves in the other files that use the dialog. One of the branches also casts to or uses BelveRoFragment, probably, and that type now lives in app.dialer.belvero. Other callers either switch their old search, search2 or searchui imports over to that package or add the import fresh, as this file needs to. The fix is only to point these two imports at their new packages.

I don't change any branch logic or any kind values. Using fully qualified names inline would work too, but imports match how the neighbouring files handle it. I still need to check that no other stale import in this file points at a relocated package. The main test is that the module compiles. A light check that a long press still opens the SIM selection dialog would confirm the behaviour is unchanged.